In the store category info screen, the code that reads the "goods_list" array from the server response still uses names taken from unrelated features. The array is called join_ourActivities and each parsed item is called business_cart. Readers take this for activity or cart handling. The loop should use names that say it builds goods entries, and its behaviour should stay exactly as it is.

The parsing block reads data.goods_list from jsonObject. It then walks each element, copies goods_id, goods_introduce, goods_name, goods_thumb and shop_price into a new Store_daohang_Info_List, and appends that to daohang_Info_Lists. The array variable is join_ourActivities and the per-item object is business_cart. These names probably come from other screens and have nothing to do with goods, so they mislead anyone who reads or changes this loop. I rename them to goods_list and goods, which match the JSON key and the model type.

This is a local rename only. Both variables are declared inside the try block, so nothing outside it can refer to them. The JSON keys, the setter calls, the loop bounds and the catch block all stay the same. A missing key still throws out of the loop, and any entries added before it stay in the list, as the existing comment says. I leave the swallowed exception alone, because changing error handling is a different task. No test should need to change. A parse check on a sample response should still give the same list contents, in the same order, before and after the rename.